On Linux and macOS, the Mass Image Downloader window comes up without its graphics. The URL and Site labels are blank, and so are the Go, Back, Forward and Refresh buttons. The Download, View Source, Image Links, Donate, Facebook and Contact buttons are blank too, and none of them change image when pressed. On Windows everything looks fine. The buttons still work when clicked, but users have nothing to see and nothing obvious to click. All the images in the ProgramPics folder should load and show on every platform, including the pressed-state images.

Every icon in the MassImageDownloader window is built as a `new ImageIcon(...)` from a relative path string. That covers `urlLabel.png`, `siteLabel.png`, the go, back, forward and refresh buttons, download, view source, image links, donate, facebook and contact. The paths are written with an escaped backslash, such as "ProgramPics\\goButton.jpg". The mouse listeners swap icons on `mousePressed` and `mouseReleased` with these same strings, so both the normal and the "Down" images depend on them.

The problem is the separator. Windows accepts a backslash as a path separator. On Unix-like systems it is an ordinary filename character, so the JVM looks in the working directory for one file literally named "ProgramPics\goButton.jpg". That file does not exist. `ImageIcon` does not throw on a missing file. It quietly gives back an icon with no image data, so the labels just render empty. That is why users see blank spaces and no error.

My fix is to use a forward slash in every one of these literals, as in "ProgramPics/goButton.jpg". Java's file APIs accept '/' on Windows as well, so one string works everywhere and Windows behaviour stays the same. I could build the paths with `File.separator` or `Paths.get`, but with this many call sites that adds a lot of noise to solve a problem the forward slash already solves. Loading the images as classpath resources through `getResource` would also work, but it changes where the images are expected to live and how the program is packaged. That is a bigger decision than fixing this bug. For now the images stay as loose files next to the working directory, exactly as before.

The change needs to be complete. Every occurrence counts, including the pressed-state icons inside the listener methods. If I miss one, that button looks fine at rest and goes blank when clicked on Linux, which is easy to overlook. I will search the file for `\\` inside `ImageIcon` paths to confirm none remain. The bounds, fonts, tooltips and navigation calls such as `driver.navigate().back()` all stay untouched. Paths like "pageSource.txt" and "Donate.html" have no directory part, so they are unaffected.

One edge case remains after this fix. The paths are still relative, so the images load only if the program runs with the folder that contains ProgramPics as its working directory. Launching from somewhere else still gives blank icons on every OS. That is existing behaviour and outside this change, but it is probably worth noting for a later packaging pass. Case sensitivity is another trap on Linux. The literal names like "goButtonDown.jpg" and "viewSource.jpg" need to match the real filenames' case in the ProgramPics folder, and that still needs a look.

A useful test would start the frame headless-tolerant, or just build each icon path the UI uses. It would assert that every resulting `ImageIcon` has a positive width, or a `getImageLoadStatus()` of `MediaTracker.COMPLETE`, when run from the project root. Running it in CI on a Linux runner pins down the separator problem. A simpler guard is a source-level check that no `ImageIcon` path contains a backslash, so the Windows-only form cannot come back unnoticed.